The image compression code passes bare numbers, 9 and 0, as the compression level when it writes image data back into a PDF stream. A reader has to know iText's internals to see what those values mean. The calls should say their intent by name, with no change in behaviour, in line with the cleanup of other magic numbers in the app.

In CompressTask the JPEG bytes from bitmap.compress are written into the PRStream pd twice. The first setData call passes 9 as the compression level, and the second, after pd.clear(), passes 0. In iText's PdfStream these values match the named constants BEST_COMPRESSION and NO_COMPRESSION. I plan to import com.itextpdf.text.pdf.PdfStream and use those names, which leaves the integer values and the output unchanged. It is the same move as the other listeners, which are swapping 1 and 268435456 for Window.FEATURE_NO_TITLE and the Intent flag constants. I could add a comment next to each literal, but a comment can drift away from the value it explains, and a constant cannot.

I won't touch the logic itself. That includes the odd order of closing the stream, clearing it and writing the data again, and the filter puts stay as they are. Because this is purely a rename, there is little new to test. At most, a test could compress a sample PDF that contains a JPEG image and check that the output bytes match what the code produced before.